Several SDK checks compare Build.VERSION.SDK_INT against bare numbers like 19 and 20, so a reader has to remember which Android release each number means. The same goes for some literal codes elsewhere. The checks should say which release they mean, with the behavior unchanged, so the version gating is easy to read and review.

In AdjustResizeLayout, fitSystemWindows copies the left, top and right insets into systemInsets only when SDK_INT is at least 19. onApplyWindowInsets does the same from WindowInsets when SDK_INT is at least 20. Those literals are KitKat and KitKat Watch. Swapping them for Build.VERSION_CODES.KITKAT and KITKAT_WATCH keeps the comparisons exactly as they are, since these are compile-time int constants with the same values. The inset handling, and what reaches super, stays the same. I keep the >= operators untouched so the bounds don't shift.

The same cleanup belongs across the project's other raw version checks: 19 becomes KITKAT, 21 LOLLIPOP, 24 N, 28 P, 29 Q and 17 JELLY_BEAN_MR1. The crash-type switch values 0, 2 and 4 become the named CRASHTYPE_ constants. Since nothing changes at runtime, a build that compiles is the main check. An inset test on both API paths could confirm that only the bottom inset is passed on.